In the live-room online music page, the network requests for music search and recommended songs keep running after the fragment's view is destroyed. When a user leaves the page while a request is in flight, the result still arrives on the main thread and the callback touches views, adapters and lists that have already been released. This can crash the app or waste work. In-flight search and recommendation requests should be cancelled when the view goes away, so that late responses are ignored.

Right now the search request built from params with page and size calls ApiClient2.searchMusic(params), observes on AndroidSchedulers.mainThread() and subscribes with an Action1. It throws away the returned handle, and ApiClient2.recommendMusic(params) does the same. Nothing ties these streams to the fragment's lifecycle. onDestroyView calls musicAdapter.release(), but a response that lands afterwards still runs its Action1. That callback probably updates the adapter or the refresh layout that was just torn down, and that is the cause of the problem.

I'll keep the Subscription returned by each subscribe call in its own field, one for search and one for recommend. In onDestroyView I'll unsubscribe each one that is non-null and set it to null. Once unsubscribed, RxJava drops any later emission, so the callbacks never run on a dead view. The existing field named subscription is an Observable<Object>, so it is probably an event-bus style stream and not a network handle. I'll leave it as it is and not reuse it for this. A CompositeSubscription would also work. Two plain fields are enough, though, because each new request simply overwrites its own handle.

On edge cases: overwriting a field on paging or refresh does not cancel the earlier request. It still finishes while the view exists, which matches today's behaviour. The null checks cover the case where a request never started. A test should open the page and destroy the view before the search or recommend response arrives. It should then check that no callback runs and that no crash occurs.